The Legals screen no longer builds against the reworked action declarations: its "navigate back consumed" and "navigate to legal details consumed" actions can't be passed by their bare names anymore. Dispatch them through each action's shared `instance` so both navigation events are still marked consumed after handling.

Right now `LegalsScreen` wires two `EventEffect`s, one for `uiState.navigateBack` and one for `uiState.navigateLegalsDetails`. In each, `onConsumed` calls `viewModel.onEvent` with `LegalsActions.NavigateBackConsumed` or `LegalsActions.NavigateLegalsDetailsConsumed`, using the name directly as the value. Those declarations have been reshaped elsewhere, probably from plain singleton objects into types that expose one shared value. So the bare name no longer denotes an action, and the screen has to pass `.instance`. The Faq screen gets the same treatment with its `INSTANCE` member.

I reuse the shared value rather than building a fresh action at each dispatch. That keeps a single identity, so whatever matching the view model does in `onEvent` should behave as before. That matching still needs a look to confirm it compares by type or by that instance.

Any other call sites that dispatch these actions by bare name need the same update.

A test should pin two things. Firing `navigateBack` calls `navigateBack()` once and sends the consumed action, which clears the event. Firing `navigateLegalsDetails` forwards `titleResId` and `url` and is then consumed in the same way.